The dictionary repository class has grown too large, so the file download and dictionary parsing code is being moved into its own files. That code still depends on helpers inside the repository: the HTTP client, entry storage, the parallelism calculation, the file size check, the error builders and the download-complete marker. All of these are private today, so the moved code cannot compile against them. Make these helpers reachable from elsewhere in the same module without adding them to the public API, and keep their behaviour exactly as it is.

Inside WiktDictRepository, the OkHttpClient field named retrofit (an unclear name for a plain OkHttp client), storeDictionaryEntries, computeMaxParallelism, isFileSizeValid, createResponseError, createExceptionError and markDownloadComplete are all private. The download routine is now a top-level suspend function that takes the repository as a parameter. The reader, readDictWords, is an internal extension on WiktDictRepository. Kotlin's private on a class member is visible only inside the class, so neither of them can call these helpers. That is the only problem with the helpers. The logic itself is correct, so I will not touch the bodies.

I see three options. Making the helpers public would let any consumer of the module build Failed states or write the "ok" marker. Passing them in as lambdas would make every call site noisier and would hide which repository state, such as stateVersion, they read. Keeping the moved code in this file would defeat the split. The internal modifier matches the visibility readDictWords already has, and it keeps these details inside the module, so I will change each of the seven members to internal. Their signatures stay the same.

The moved download code still calls createHttpErrorResult and createExceptionResult. Those names do not match anything in the repository, so its call sites need to use createResponseError and createExceptionError. Its declared failure type must also become DictionaryState.Failed<DictionaryEntry>, because that is what both builders return. The moved reader still needs its tuple type aligned to EntryDetails, the element type storeDictionaryEntries accepts. Its references to dictionary metadata need a check against the current DictionaryEntry shape. Other call sites probably need the same renames, so I will search the module for the old names.

Because the helpers become visible to same-module tests, I can pin down their current behaviour directly:
- computeMaxParallelism always stays within 1..8.
- isFileSizeValid passes anything with dic.size under 100. Otherwise it requires a size difference strictly under 1024 bytes, so a 10000-byte entry with a 9500-byte file passes and one with an 8900-byte file fails.
- markDownloadComplete appends "\nok" to the meta file.
- The two error builders produce a Failed state whose version is stateVersion(dictionary) + 1. The message is "Request unsuccessful: " followed by response.message for the response builder, or e.message for the exception builder.